The location step of the job-posting flow crashes or misbehaves in several situations. The place-autocomplete dropdown can throw when it has no predictions yet, or when a fetch fails, and its backing list is changed from a background thread while the UI may be reading it. GPS and network location updates keep arriving after the screen is closed, so the activity leaks and still does work. A saved city that isn't in the known city list crashes the geocode lookup. Camera animation crashes if the map isn't ready. The screen should handle all of these quietly.

The autocomplete adapter in this activity keeps its predictions in a field `items`. `getCount` returns `items.size()` without a null check. Inside `performFiltering`, which runs on a worker thread as the comment says, the code assigns the result of `fetchPredictions` straight to `items`. That causes two problems. When the fetch returns null, `items` becomes null and the next `getCount` throws. And because the field changes off the UI thread, the list can swap out under the dropdown while it renders, which an adapter must not allow.

My fix keeps the fetched list in a local `predictions` variable inside `performFiltering` and only puts it into `filterResults`. The assignment to `items` then happens in `publishResults`, which runs on the UI thread, by reading `results.values`. I also make `getCount` return 0 when `items` is null. That covers the window before any filtering has run, and also the case where `results.values` is null because the constraint was null or the fetch failed. The existing branch that calls `notifyDataSetChanged` or invalidates based on `results.count` stays as it is.

The location listeners are anonymous objects passed to `requestLocationUpdates` for both `GPS_PROVIDER` and `NETWORK_PROVIDER`, and nothing ever removes them. After the activity is finished, the `LocationManager` still holds them, and through them the activity. Their `onLocationChanged` callbacks still touch the map. I'll store each listener in a field, `gpsListener` and `networkListener`, at the point where it is registered. Then an `onDestroy` override calls `removeUpdates` on each one that isn't null, after checking that `locationManager` itself isn't null. I'm choosing `onDestroy` over `onPause` because that keeps location tracking working the way it does now while the user is on the screen. The only goal is to stop the leak.

The geocode query uses `Navigator.cityNames.get(Navigator.cityCodes.indexOf(postJobData.getCity()))`. If the stored city code is missing from `cityCodes`, `indexOf` returns -1 and `get(-1)` throws. I'll add one more condition: the index must not be -1. When that check fails, `city` stays as the empty string, the same as for an empty or "all cities" value. Calling `indexOf` twice is fine since the list is small.

`animateCameraTo` calls `map.animateCamera` directly. Location callbacks can arrive before the map is initialized, so I'll return early when `map` is null. There is a `mapReady` flag too, but the failure here is specifically dereferencing null, so checking `map` is the narrowest fix. Other places that use `map` outside this method still need a look.

For tests, I'd cover these cases. An adapter with no filtering run and one whose fetch returns null should both report a count of 0. The `items` field should change only after `publishResults`. Destroying the activity should call `removeUpdates` for each listener that was registered, and should not crash when neither was registered. A city code missing from `cityCodes` should produce a query with an empty city. Calling `animateCameraTo` while `map` is null should do nothing.